The one-tap registration view interface and its callbacks are misspelled "Qick": QickLoginView, qickLoginSuccess and qickLoginFailed. This clashes with the correctly spelled QuickLoginPresenter and makes the API hard to find and awkward to implement. The spelling should be "Quick" throughout.

AccountRegistrationActivity implements QickLoginView. It finishes itself in qickLoginSuccess and shows a short toast in qickLoginFailed. QuickLoginPresenterImp keeps the view in mQickLoginView and calls those two callbacks. It calls qickLoginFailed when the username or password is empty, on a non-zero response code, on request failure and on no connection. It calls qickLoginSuccess when the code is 0. The only problem is the spelling. Nothing about the behaviour is wrong.

I am renaming the view interface itself rather than adding a correctly named alias beside the old one. A parallel interface would leave two types that implementers could confuse. The new QuickLoginView extends BaseView with the same two method signatures. The presenter interface's generic bound, attachView, the presenter field and every call site switch over with it. This activity changes its import, its implements clause and both @Override methods. Any other implementers or callers of the old name elsewhere still need a look, or the build breaks. The behaviour must stay identical, so a test should check that a code of 0 reaches quickLoginSuccess and each failure path reaches quickLoginFailed.